Fonction.setIdDay() does not set anything callers can see. It returns today's weekday index, and every caller only reads that value. The "set" name misleads readers into expecting a mutator. It should carry a getter-style name so call sites read as what they are, with no change in behaviour.

Today setIdDay() builds a local id_day (starting at 0), works out the current day and returns it. Each caller just stores the result: id_day_final in LafiaActivity (in onCreate and in SetAppareilArr), id_jour in AlarmReceiver, StatCategorie and StatAppareil, and the today value in the tests. That value is then passed to jourDao.getAllByJour or getOneByAppareilToday. Inside Fonction, another method also assigns id_day from it. The name is the only problem. I'll rename it to getIdDay and leave the logic alone. I could keep a deprecated setIdDay alias, but every caller is inside this project, so a clean rename across all of them is simpler than carrying two names.

Besides the call sites, LafiaActivity has a comment that cites fonction.setIdDay(). It must be updated so it doesn't point at a method that no longer exists. The comment in Fonction saying the call "stores the weekday index as a side effect" needs a look to see whether that is really true. Nothing new needs testing. DeviceScreensTest and LafiaActivityTest just have to use the new name and should still find today's entries as before.